On the add-part screen, saving can leave the page stuck. If fetching the image token fails, no image is selected, or some uploads fail, the loading dialog may stay up or the save button stays unclickable, so the user cannot retry. Every early exit should hide the loading dialog and re-enable the button.

The save flow probably turns off btn_add_part's clickability and shows a loading dialog before it calls the upload path. Several exits never undo that. When the Qiniu token request fails, the handler shows a toast, dismisses the dialog and clears mQiNiuToken, but the button stays disabled. When getSelectPicList() is empty, the code shows "请选择图片" and returns without touching either the dialog or the button. When checkImgUploadSuccess() is true, it calls uploadSuccCallback() while the dialog is still up. When some uploads fail, the dialog is dismissed but the button stays dead.

I restore state at each exit rather than wrapping the whole flow, because the exits are spread across async callbacks. On the success paths I only dismiss the dialog. Re-enabling the button there is probably left to whatever the callback does next, and that still needs a look. The edit screen and the other add-part variant have the same gaps, so they need the same fix.

Tests should check, for each failure branch, that the dialog is gone and the button is clickable again. On the already-uploaded path, they should check that the dialog is dismissed before the callback runs.